Saved profiles and fragment routing identify each component (panel, pedal, lever, motor, dashboard) by bare integers such as 2 for the lever. The numbers are scattered and easy to mistype. The codebase should refer to these component kinds by readable names that stay consistent across all fragments.

In DdmLeverFragment, the save handler builds a new V12GameProfile from the device's current profile. It tags the profile with setComponentType(2), then inserts it through the GreenDao session. Sibling fragments use the same pattern with 0, 1 and 3. DdmMainActivity's getFragment switches on those same literals plus 5. Nothing ties a 2 in a lever save to the case 2 that routes to DdmLeverFragment. A typo would silently store a profile under the wrong component.

I'm naming these values once as compile-time int constants in a ComponentType holder, with LEVER, PEDAL, PANEL, MOTOR and DASHBOARD. They need to be constant expressions so the switch in getFragment can keep using them as case labels. The stored values must not change, so records already in the database and the component lists still line up. An enum would force a mapping layer and touch persistence, and that isn't worth it here. Here I only swap the literal for ComponentType.LEVER and add the import. The other fragments and the activity switch get the same treatment. A test should check that each constant still equals its old integer.